On the circle role selection screen, tapping either the top-left back image or the first header item crashes the app when no view has input focus. These buttons should always close the screen and return to the previous page, whether or not anything is focused.

In the click handler for R.id.item1 and R.id.back_image_left, I call getCurrentFocus() and immediately dereference the result to get its window token for hideKeyboard. When the user hasn't touched a text field, or focus has been cleared, getCurrentFocus() returns null. That throws a NullPointerException before goBlackPage() and finish() ever run, so the user crashes instead of navigating back.

The smallest fix is to guard the dereference inline in both cases and pass null as the token when there is no focused view. I still need to check how hideKeyboard in BaseActivity handles a null token. It probably passes it to InputMethodManager.hideSoftInputFromWindow, which tolerates null, but that should be verified. I considered skipping the hideKeyboard call altogether, but passing null keeps the call path the same. A test should tap each button with no focused view and confirm the activity finishes without throwing.